When creating or updating a record that carries a streamed binary value fails, for example because the key already exists, the caller's input stream is left open. A failed save should still close every stream it was handed and report the failure as a DataException. Separately, a query that selects an aggregate such as count(attachmentId) next to a LOB column should still return that column as a named Blob. Both should be pinned down by tests.

In BeanPersister, the simple values are applied to the bean and collected into lobPersisters. Then the bean goes to save or update on the wrapped Hibernate session. Nothing guards that sequence. If save throws, for instance on a duplicate attachmentId, control leaves before the LOB persisters finish. Any InputStream inside a BinaryStreamBlob is probably never closed, and the caller has no handle on it once the blob is passed in. I want the apply-and-save block inside a try, with cleanup of the collected LOB persisters whether or not the save succeeds. Closing the streams in each caller, or only on the success path, would miss exactly the failure case. The exception should still reach the caller as a DataException, and I need to check that the translation still happens once the try is in place.

For the test, I insert a second attachment with the already-used id 1. The content is a ByteArrayInputStream whose close() sets a flag. The test expects DataException and then asserts the flag is set. It calls rollback afterwards, so the failed insert leaves nothing behind.

In the same test I also check the read path. A query selecting count(attachmentId) together with attachmentData must still produce a Blob named "photo2.png" at position 1. Mixing an aggregate with a LOB is easy to get wrong when result columns are mapped back to attribute types, so the test should cover it even if today's code already handles it.